The preferences file is opened with a bare literal 0 as its mode, in the activities and also in the settings test. A reader has to know that 0 means private. Every place that opens this preferences file should state its mode plainly by name, so the intent is clear and they all read the same way.

Right now UploadActivity calls getSharedPreferences(FileHelper.PREFS_NAME, 0) when loading, and SettingsActivity calls it when loading and when saving through FileHelper. The save happens on the background thread after Looper.prepare(). SettingsActivityTest builds its prefs field with the same literal 0. Passing 0 works, since it is the value of the private mode, but a magic number hides that intent. I will replace it with the named constant. Inside the activities, MODE_PRIVATE is inherited from Context, so the bare name compiles. The test is not a Context subclass, so it needs an import of android.content.Context and has to write Context.MODE_PRIVATE.

The behaviour stays the same, because the value is the same. So there is no new test to write. The point that matters is that the test still opens the same file with the same mode as the activities, so its assertions keep reading what the activities save. Other callers in the project probably use 0 too, and I should search for them so the usage stays consistent.